The control-list Excel export ignores the search condition. Whatever name or code, district or risk level the user filters on, it exports every risk point on the requested page. It also only writes the workbook to a file on the server disk, so the user never gets a download. The export should contain only the rows that match the same filters as the on-screen list, and it should be sent back to the caller as a downloadable attachment.

Right now `list(Pageable, RiskEvaluationPlanControlListSearchBean)` calls `pointDao.findAll(page)` and never reads `condition`. It converts each `RiskPoint` into a `RiskEvaluationPlanControlListBean`, builds the workbook, and writes it to a `FileOutputStream` under `D:/excel/`. So the filters are dropped, and nothing comes back over the HTTP response.

I'll build a Querydsl `Predicate` on `QRiskPoint.riskPoint`. `nameOrCode` becomes a `like` on either `name` or `code`, wrapped in `%`. `districtId` is an equality on `riskDistrict.id`, and `riskLevel` is an equality on `riskLevel`. I'll AND these together, and each one applies only when its value is non-null. A null `condition` has to be tolerated too. If no predicate results, I keep the plain `findAll(page)` rather than passing a null predicate, so an unfiltered export behaves exactly as it does today. I'm probably relying on `pointDao` already being a Querydsl predicate executor, which still needs a check. One edge case: an empty `nameOrCode` string produces `%%`, which matches everything. That is acceptable.

For delivery, after the existing file write I'll set an Excel content type and an attachment `Content-Disposition` with a fixed filename. Then I'll write the workbook to `response.getOutputStream()` and flush the buffer. The method has no response parameter, so I still need to confirm where `response` comes from, probably an injected request-scoped field. Tests should pin down three things. With no condition, every row of the page is exported. Each filter, alone and combined, narrows the rows correctly. The response carries the attachment header and a non-empty body.